The forum member screen still goes through the app's own wrappers for image loading and for the toolbar's navigation icon. The other screens are being moved onto the Glide library and the MaterialMenu drawable, so this one is now inconsistent with them. It should load avatars with Glide directly and set its back arrow and icon colour the same way the other activities do. The behaviour should stay the same: a blue back arrow and the same avatar loading.

In ForumMemberAct, onCreate sets the toolbar icon through toolbarController.setNavIconMode(NavIconStyle.Mode.ARROW) and colours it with setNavIconColor using blue500. Further down, the member row loads the avatar with ImageLoader2.with(context) and then applies dontAnimate and DiskCacheStrategy.ALL. That call only runs when ImageLoader.isActivityDead reports the activity alive. The sibling activities each call a differently named variant of the same nav-icon API (setNavIcon with Type, setNavIconStyle with IconState). That is the inconsistency this migration removes. The plan is for everything to go through toolbarController.setState(MaterialMenuDrawable.IconState.ARROW) and setColor, and to load images with Glide.with.

I'm swapping the imports for Glide and MaterialMenuDrawable and leaving the rest of the chain untouched: the load target, dontAnimate and the disk cache strategy. ImageLoader stays imported because isActivityDead still guards the load. That guard matters even more with Glide, since calling with() on a destroyed activity probably throws, so I keep the check rather than drop it. I still need to confirm that toolbarController actually offers setState and setColor; the other activities rely on them too. A quick manual check should confirm the arrow is still blue, that tapping it goes back, that avatars in the member list still load, and that nothing crashes once the activity is gone from the back stack.